This conversion-helpers file no longer lines up with the rest of the project. It imports Emoji from the old com.telmelia.emoji package and carries an unused com.telmelia.data.Subscription import. It also forces a JVM class name, ConversionUtils, that callers now use as a Kotlin qualifier. It should build cleanly again.

The file opens with @file:JvmName("ConversionUtils") and imports com.telmelia.emoji.Emoji and com.telmelia.data.Subscription. Elsewhere, some Emoji references are moving to com.telmelia.common.emoji.Emoji. Callers such as the uploader, the font resolver and the subscription blocks now write ConversionUtils.logInternal, ConversionUtils.logWithTags and ConversionUtils.toApiEntity. That probably means ConversionUtils is a real Kotlin declaration. If so, a file-level JvmName with the same name would produce a duplicate class, so I drop the annotation rather than rename it. The Subscription import looks unused here and is ambiguous, because other files resolve Subscription to different types, so I remove it instead of repointing it.

I still need to check that every top-level function in this file that outside code calls by bare name, or from Java by the old class name, is still reachable. A compile of the whole module is the real test. It should confirm that Emoji resolves and that no caller uses the old ConversionUtils file facade.